When two interfaces are connected and the connection database is being populated, only 2009-style interface objects are read. A pair of 2014 interfaces is not recorded properly. The source and destination pin names should come from whichever pair was actually connected.

In the INTERFACE2INTERFACE branch, the recording code calls destIntf2009.getName() and srcIntf2009.getName() unconditionally. When the connected pair is two 2014 interfaces, those 2009 references are probably null. The first call then fails, and the 2014 names never reach setDestinationPin or setSourcePin. The comment "Only the 2009 interface objects are read here" confirms the narrow assumption. I want the names taken from the same pair that was connected just before this.

I decide the pair once: it is a 2009 pair when both srcIntf2009 and destIntf2009 are non-null, and otherwise a 2014 pair. From that I take destIntfName and srcIntfName and keep the existing null checks on the names. The destInst and srcInst overrides stay as they are. I choose on the pair, not on each side separately, so that a 2009 source is never recorded with a 2014 destination. A mixed pair is assumed not to be connected earlier. In that case the null 2014 side is still dereferenced, and I need to check that the earlier logic really excludes mixed pairs. A test should record a 2014 pair and check that both pin names appear, and confirm that a 2009 pair still records as it does today.